The view binding classes for our layouts implement an unclear interface named a_2 and look up child views through a helper b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so they are readable and consistent with the rest of the codebase.

LayoutErrorBinding implements a_2 and finds tv_error with b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. What those two names refer to is unclear. Their role is still plain from how they are used: a_2 is the binding contract, and b_2.a finds a child by id with a generic return, since the TextView assignment compiles without a cast. AndroidX's ViewBinding interface and ViewBindings.findChildViewById have the same shape. I'll switch the imports and both uses to them rather than keep a local shim.

The same swap applies across the other binding classes: ErrorComponentBinding, FullscreenErrorComponentBinding, the payment holders and more. A couple of them also use R.ViewIds instead of R.id and need that fixed. Behavior should not change. A missing tv_error should still break out to the missing-id path, and the clErrorRoot-as-root relationship stays as it is. A test should inflate the layout without tv_error and check that bind fails, and check that getRoot returns the ConstraintLayout. I also need to confirm the androidx.viewbinding dependency is available to each module.